The track-info callback for playlist items guards against a null title even though it treats tag results as either unreadable (no info at all) or readable. The title fallback should state only the intended rule: an empty title falls back to the playlist item's title, and unreadable tags leave the other fields blank.

Right now onTrackInfo picks the title with three checks: info is non-null, info.title is non-null, and it is non-empty. Otherwise it falls back to item.title. Album, artist and year are taken straight from info whenever info is non-null, with no null check per field. So the title is the only field that treats a missing value as a separate case. I want the condition to test only for null info and an empty title, and the comment to say just that.

This only holds if a non-null TrackInfo always carries a non-null title. I still need to check whatever builds TrackInfo to confirm the title probably defaults to an empty string. If it can be null, the simplified check would throw instead of falling back, and keeping the guard would be the better choice. A test should cover three cases: an empty title falls back to item.title, a null info also uses item.title with blank album, artist and year, and a real title passes through unchanged.